On another user's home screen, if I open the 动态 tab and then tap follow, the pager is redrawn and its height changes. The page under the tab then looks wrong. After following, the pager should keep the 动态 page's height.

The page adapter in OthersHomeActivity's instantiateItem removes the page view from any old parent and then appends it to the container with a plain addView. ContentViewPager measures the child at the current item's index. That means the order of the attached children has to match the page order. When following rebuilds the pages while a later tab like 动态 is showing, that page gets attached first, so it ends up at child 0. The pager then measures the wrong child and takes on another page's height. I will insert each page at its own index instead of appending it. To get that index, I count how many of the earlier pages (dataLayout, dateLayout, wantGoLayout, dynamicLayout) are already attached to this container. Null pages and pages that are not attached are skipped. The other choice is to change how ContentViewPager picks the child it measures. That touches shared code, and I'm not sure what else relies on it, so it still needs a look.

For the test, ProfileJobsTest already opens OthersHomeActivity and taps follow. I will make it first click the 动态 title and let the host run, then record the height of user_others_home_vp. After the follow click, it should check that the label reads 已关注 and that the pager's height is unchanged.